The InBody scale view keeps segments faded after its data is updated. If a value first falls in one range (for example excess) and a later update moves it into another (for example deficit), the newly active segment stays at reduced opacity. The highlighted segment should always appear fully opaque, whatever earlier updates did, so the scale reads correctly.

In setData, each branch sizes its active segment through a ConstraintSet. It then dims the other two segments to 0.36 alpha. The deficit branch handles deficitScale, the excess branch handles excessScale, and the normal branch handles normalScale. No branch ever sets alpha back to 1. The old comment in the deficit branch says so plainly: alpha only ever goes down. The view is reused across setData calls, so once a segment has been dimmed as an inactive one, it stays dimmed after it becomes the active one. The result is all three segments at 0.36.

The fix is to set the active segment's alpha to 1f in each branch, next to the two dim calls. Then every branch fully decides the state of all three views. I prefer this over resetting all three to 1 at the top of setData. Keeping it per branch leaves each branch self-contained and still writes each view once per call. I also replace the old comment with one that explains why the reset is needed. A test should call setData with an excess value and then a deficit value, and check that deficitScale's alpha is 1 while the other two are 0.36. The other transitions between ranges deserve the same check.